Equality checks across the codebase go through a helper on PaddingModifiers, a class whose name suggests layout padding rather than general utilities. GraphicsLayer uses it when deciding whether renderEffect, defaultShape or shape has changed. These checks should use the standard Kotlin runtime helpers so the code reads clearly and stays consistent with the other files.

GraphicsLayer compares renderEffect against null, defaultShape against DefaultShape.INSTANCE, and the current shape against the incoming spec in setShape. Each comparison calls PaddingModifiers.areEqual, and its result decides whether a bit is set in changedFlags (0x40000, 0x100000, 0x2000) and the field is reassigned. The helper probably behaves like a null-safe equals, but its home in a padding class is unclear and misleading. The other files are moving their equality, collection and string calls to the Kotlin runtime classes (Intrinsics, CollectionsKt, ArraysKt, StringsKt), so GraphicsLayer should match them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I am not rewriting them as plain equals calls, because renderEffect and shape can be null and Intrinsics.areEqual already handles that case. Behaviour should stay the same only if PaddingModifiers.areEqual is also null-safe and uses equals semantics, which I still need to confirm. A test should check that a flag bit is set only when the value actually changes, including when null is compared with null.